The purchase update listener builds two of its log messages through an unclearly named helper, androidx.activity.result.a_2.a, from an unrelated package, just to get a string builder. Readers can't tell what it does. Those messages should be built plainly, with exactly the same text.

When onPU goes through the purchases, it logs "Purchase, Name= " with purchase.a() and ", State= " with purchase.b(). For a purchase in state 1, the hP tag also logs "Pck:" with the name and " Pstate:1". Both messages start from androidx.activity.result.a_2.a(prefix) and then chain append calls, so that helper probably just returns a StringBuilder seeded with the prefix. Nothing about the billing flow depends on it, but its name hides that.

I'll seed each builder with new StringBuilder(prefix) and keep the same append chain. The prefixes, the order of the pieces and the toString call all stay the same, so the logged text should match character for character. A null name would still append "null", provided the helper really is a plain StringBuilder, which I should confirm. I could have used string concatenation instead, but keeping the builder keeps the two messages visibly the same as before.

I still need to check whether anything else calls a_2.a. If nothing does, it can probably go. A test should pin down the exact text of both log messages for a state-1 purchase and for a purchase in another state.